The event stats debug page is built with the older root-layout and row helpers, while the other debug pages are moving to one shared set of view builders. I want it built like the others, so every page looks and behaves the same and fully covers whatever lies beneath it.

Right now EventStatsPage builds its outer container with UiFactory.createRootLayout and each category row (coinChange, commonEvent, levelStart and the rest) with UiFactory.createRow. The close button sits in rootLl outside the ScrollView so it stays on screen while the list scrolls. The reworked UiFactory keeps createVerticalLayout, which this page already uses for its inner list, and gives rows a horizontal builder. These older helper names are probably going away, so this page has to move off them along with CopDebugPage, TestStatsPage, ParamConfigPage and TextPanel. I'd rather switch to the shared builders than keep thin aliases for the old names.

For rootLl I use createVerticalLayout. It fills the parent, is vertical, paints the page colour and is clickable, so it is opaque and takes touches, as the factory's comment asks of pages. Each row becomes a horizontal layout that is full width and wraps its height, with no background of its own. The ScrollView setup and the label/spinner weights stay the same. I still need to check that the old helpers set no padding or gravity that the page relied on. A test should check three things: the close button stays visible while scrolling, each category row lays its label and spinner out side by side, and touches on the page do not reach the page underneath.